Some provider methods in the service module return the wrong thing. Asking it for a request queue gives back a `ServiceModule` object with the sync config provider, sync transport provider and sync executor stored on it, not a real request queue. Every module instance also carries a set of public fields that only apply to a few bindings, plus some fields that look unused. I want the request-queue provider to return an actual request queue that holds its three inputs, and the module's field list cut down to what it still needs.

Today `ServiceModule.provideRequestQueue(syncConfigProvider, syncTransportProvider, syncExecutor)` creates a `ServiceModule` named "provideRequestQueue". It copies the three arguments into public fields on that object and returns it. Anyone who asks for a request queue therefore gets a module object. As a result, `ServiceModule` declares `syncConfigProvider`, `syncTransportProvider` and `syncExecutor`, even though they mean nothing for any other binding. The same cleanup is underway for `TransferModule.provideTransferManager` and `SyncModule.provideSyncManager`, so this change brings the service module in line.

My plan is to have `provideRequestQueue` return a `RequestQueue` built from the three inputs. `RequestQueue` gets public fields for them, a constructor that sets them, and keeps a no-argument constructor so existing `new RequestQueue()` callers still compile. Once that is done, the three sync fields can come off `ServiceModule`. I am also removing `videoBuffer`, `scheduledExecutorProvider` and `uploadServiceProvider`. They are probably leftovers from bindings that were already moved out, but I still need to check the project for any reads or writes of them before deleting. The other fields stay, because provider methods such as `provideTransferService` and `provideServiceClient` still write into them.

The return type of `provideRequestQueue` changes, so every caller needs a look. Any code that cast the result, or read `syncExecutor` and the others off a `ServiceModule`, has to switch to the `RequestQueue` fields. A test should call `provideRequestQueue` with distinct values and check two things: that it returns a `RequestQueue`, and that each field holds the matching argument, with `null` passed through unchanged. The test should also confirm that a `RequestQueue` built with no arguments still works with its existing request handling.